The bookmark action on a post opens its dialog through an unrelated icon-lookup helper, passing an unexplained trailing flag value. The bookmark dialog should be created directly as the post detail fragment, so the call is readable and consistent with other post actions.

Today PostBookmarkAction builds the bookmark send dialog with IconLookup.newInstance. It passes the channel id (empty when the entity id is null), false, the "bookmark" tag, and a PostActionHandler callback, plus a trailing 20 whose meaning is unclear. It then shows the dialog on the fragment's child fragment manager. The post detail dialog is really a PostDetailFragment, and the sibling call sites in PostActionRunner and PostShareHandler are moving to PostDetailFragment.newInstance too. I want to build it through that factory with the same arguments and no trailing integer, typed as PostDetailFragment, and then drop the IconLookup import.

I keep the boolean at false here. PostActionRunner passes true, so I shouldn't copy its arguments blindly. The null-id fallback to "" and the surrounding try/catch stay as they are. A test should check that bookmarking opens a PostDetailFragment tagged "bookmark" with the right channel id. It should also check that a null entity id still gives an empty id rather than a crash.